A RadialControl placed anywhere other than the panel's origin does not behave as one control. Its rings are drawn at the wrong place because the top and left offsets are swapped. Its knob starts out ignoring the placement. Clicks are measured against a centre that never moves. So an offset dial shows misaligned rings and turns to the wrong heading when clicked. The rings, the knob and the click centre should all follow the control's top/left placement.

The constructor stores top, left, width and height and then computes the initial value. The knob shape, though, keeps whatever first position it was built with, so it sits relative to the origin and not to the control's placement. In paintComponent both concentric Arc2D rings pass top+… as the x coordinate and left+… as the y coordinate. That is backwards, and it only looks right when top equals left. The mouse handler already rejects clicks outside left..left+width and top..top+height. It then takes ox and oy as half the width and height with no offset, so lastClick ends up relative to the wrong point whenever the control is moved.

I'll shift the knob's starting x by left and its y by top in the constructor, before calculateValue runs, so the initial value comes from the placed knob. I'll swap the arc arguments so x uses left and y uses top, keeping the existing 22/20 insets. I'll add left and top to ox and oy. I could instead translate the Graphics2D and the mouse coordinates, but then the bounds check, the knob shape and the painting would all need rethinking, and fixing the three offsets keeps the change small. Other code that positions the knob while dragging probably builds on ox and oy or lastClick, but it still needs a look. The test should use unequal top and left, for example left 40 and top 30. It should check that the knob is painted at the shifted centre before any click, that the ring is centred there, and that a click straight above the centre gives heading 0.